The login check and the repeat-tap guard that every screen calls have names that don't say what they return. U_Login.Initent_Login and OnMultiClickUtils.isMultiClickClick read like they open a login page or detect a multi-click. That makes the call sites easy to misread. Give them names that state their meaning.

In MainActivity's at_my_rl click, the code calls U_Login.Initent_Login. If that returns true, it switches to tab 2. Otherwise, when Constant.SYcode is 1022, it calls OnMultiClickUtils.isMultiClickClick before showing the load dialog and opening one-key login. The test signedInMeansATokenIsSaved shows that Initent_Login only reports whether an accessToken is saved. The guard's true result is what lets the handler go ahead, so true means "this is a single, non-repeated tap." The current names suggest the opposite, or suggest a side effect. Renaming to isLoggedIn and isSingleClick makes the call sites read correctly.

This is a pure rename, so no condition or branch changes. I need to update every caller at once. That covers AT_Loan_Fragment, AT_Shop_Item_Activity, AT_Home_Fragment (including the negated guards and the comment that names the method), App_LoginUtils, and the Robolectric test. I'll probably also check for any remaining callers elsewhere. The existing test should pin down the same true/false results under the new name.